Many activities still put explicit casts on every findViewById result, for the toolbar, list views, loading views and the view-holder fields in list adapters. These casts are redundant noise, and lint or the IDE flags them. The aim is to drop them across ActivitySelectIcon and the other list screens, giving cleaner code with no change in behaviour.

In ActivitySelectIcon the adapter's getView inflates row_icon and fills a ViewHolder by casting convertView.findViewById results to ImageView and TextView. onCreate likewise casts the toolbar lookup to Toolbar and the android.R.id.list lookup to ListView. Both Activity.findViewById and View.findViewById are probably generic over the return type in the SDK level the project builds against. If so, the target type is inferred from the assignment and the casts add nothing. I need to confirm the compileSdk before relying on this, because without the generic signature the code would not compile.

The fix is to strip the casts and leave the logic alone. The toolbar still becomes the support action bar before getSupportActionBar is called, and the list still gets this as its item click listener. I am making the same sweep in ActivityUsers, ActivitySelectAccountGroup, ActivitySelectTemplate, ActivitySelectCurrency, ActivitySelectAccount and the remaining screens, so they stay consistent. Casts on getTag and getSystemService stay, since those methods are not generic. There is no new behaviour to test. A clean build and a quick open of each list screen, checking that rows and the toolbar still render, should be enough.